A ladder diagram rung cannot record any suppressions today. It has a label, a power rail, a comment and a number, but nothing else. We need each rung to hold a list of text entries, so that suppressions can be attached to one rung and kept in the model with it. A rung may have none or many entries. Their order must be kept and repeats allowed. The list has to work with everything that uses the model generically, such as reflective get/set, change notifications, undo and saving/loading. Existing rungs and saved diagrams must keep working as before.

The rung class has six structural features today. Id and Parent are inherited at 0 and 1. Its own features are Label 2, PowerRail 3, RungComment 4 and Number 5, so RUNG_FEATURE_COUNT is PLADDER_DIAGRAM_ELEMENT_FEATURE_COUNT + 4. The comment on these constants warns that a feature placed in the middle shifts every later ID and the count. So I put the new attribute at the end as PLADDER_DIAGRAM_ELEMENT_FEATURE_COUNT + 4, which is 6, and raise the count to + 5. That leaves every existing ID alone. If any class extends Rung, its feature IDs start from RUNG_FEATURE_COUNT and will move by one. That still needs a look.

A multi-valued EAttribute of EString fits better than a reference to a new class or one delimited string in rungComment. It gets list semantics, notifications and serialization without new code. It is declared with bounds 0..-1, ordered and non-unique, so duplicate entries survive. The interface needs the getRung_Suppressions accessor and a matching entry in the Literals interface. The package implementation has to create the attribute after Number and initialise it. RungImpl needs a lazily created EDataTypeEList on feature ID 6, with matching cases in eGet, eSet, eUnset and eIsSet. eIsSet should report true only when the list is non-empty, and eUnset clears it. The Rung interface probably needs getSuppressions too.

One fragile point is that getRung_Suppressions looks the attribute up by position in rungEClass.getEStructuralFeatures(). That index has to match the order of the createE* calls. A test should therefore check that the returned feature is named "suppressions", is many-valued and non-unique, and has ID 6, with the feature count at 7. It should also check that reflective eGet returns the same list as getSuppressions(), that eIsSet is false for a fresh rung and true after an add, and that duplicates and order survive a save/load round trip.